The default event handler no longer compiles. Its calls into the crash detection flow, the subscription request model and the analytics event type use names those APIs probably no longer offer. It needs to build again, with crash handling, subscription restore and voice-triggered SOS tracking behaving as before.

In DefaultEventHandler three call sites probably no longer match the APIs they call. The crash impact collector assigns crashDetectionFlow.userSaidIsOk = false directly. The purchase history path builds SubscriptionRequestModel with a purchaseToken argument. The voice SOS path builds AnalyticsEvent.Regular with eventName. Sibling callers such as MainActivityViewModel, GroupFullViewModel and VoiceActivationUpgradeSuccessViewModel are being moved to the same shapes: setUserSaidIsOk(false), kochavaAnalyticsEvents = ..., and other renamed constructor parameters. So I'm fixing the call sites to match rather than restoring the old names in the shared types. That keeps one naming across callers.

Behaviour must not change. The flag is still cleared before handleCrashDetection runs. The same purchaseHistoryRecords.purchaseToken value goes into the field now named receipt. The same SOS_TRIGGERED_FROM_VOICE event is tracked. I still need to check that setUserSaidIsOk has the same effect as the old assignment, for example that it is not suspending or guarded. A test should confirm that an impact event clears the flag before crash handling starts, that the restore request carries the token, and that the voice SOS path emits exactly that analytics event.